Sending a message through the Mailer fails with a NullPointerException when no primary TO recipient was ever added, even if CC or BCC recipients are present. Callers should be able to send CC-only or BCC-only mail without a TO address.

Right now the send path always calls setRecipients for TO with getAddresses(recipients). The existing comment says it outright: at least one AddRecipient call has to come first, because getAddresses throws NullPointerException when recipients is null. CC and BCC have no such problem because each is already wrapped in a null check on its own field. So the only cause is the missing guard on the TO list, and the fix is to give it the same null check the other two have. I keep the note that Hashtable order can change the address order in the header, and I drop the part about the NPE.

I am not going to force TO to an empty array, and I am not going to copy CC into TO. Leaving the TO header out entirely is the honest result. If all three lists are null, the failure probably just moves later, when the transport finds no recipients. I still need to check how that error gets reported back through error. A test should send with only a CC, and then with only a BCC, and confirm there is no NPE and no TO header is set.